The album adapter keeps a value called "mode". It is really the number of currently selected images. The grid compares it with the maximum selection to decide whether to mask unselected thumbnails. The name misleads anyone reading the activity or the adapter. The field and its setter should say what they hold, and behaviour should stay exactly the same.

Today the activity calls adapter.setMode(checkedImages.size()) in three places: when refreshing the displayed images, after removing a checked image, and after a tap that may or may not add one. In the adapter, mode is only ever compared to maxSelection. When the two are equal, unchecked items show the mask and checked ones hide it. So "mode" is a count, not a mode, and a reader could easily think it switches between display states. Renaming the field and setter to checkedCount / setCheckedCount makes the comparison read as "selected count reached the maximum". I could instead have the adapter compute the count itself or expose a boolean "full" flag. But the activity already owns checkedImages, and a pure rename keeps the risk at zero.

The rename has to be applied consistently. Both comparisons in the adapter change, the setter changes, and all three call sites in the activity change, along with the comments that refer to "mode". Any other caller of setMode elsewhere in the project still needs a look. A test should check that unchecked items are masked exactly when the checked count equals maxSelection.